The generated function nodes for the gigl abstract syntax, such as the getConfigFuncExprIndex node, use bare integer positions to refer to their children. The positions 0 through 4 appear in the getChild and getChildLazy switches, in childDecoratedLazy calls, and in the static setup of childInheritedAttributes. A reader has to count parameters to know that 4 means the source location or 0 means the base type. If the parameter order ever shifts, these numbers go stale without any warning. Each child reference should go through its named index, so the code reads by meaning and stays correct as a unit.

Right now PgetConfigFuncExprIndex picks out its five children (bty, mty, index, exparams, sl) by literal numbers. getChild maps 0 through 4 to the getChild_ accessors, and getChildLazy maps them to the raw child fields. The body builds a PexplicitCastExpr and reaches for child 0 as the type expression passed to PmkPointerTypeNameFromTypeExpr. It reaches for child 4 as the location. The static block sizes childInheritedAttributes at slots 0, 1, 2 and 4 from NBaseTypeExpr, NTypeModifierExpr, NExpr and NLocation. Slot 3 (exparams) is left alone. The code is correct, but nothing ties 4 to sl except the order in which the parameters are declared.

The underlying issue is duplicated knowledge. The position of each child is spelled out in at least four places in this class. The sibling classes PgetConfigFuncConstIndex, PgetConfigParamConstIndex and PmkExpandArrayStmt carry the same pattern. The class already appears to have named index constants: i_bty, i_mty, i_index, i_exparams and i_sl. I expect these are declared near the top of the file, and I need to confirm they exist and equal 0 through 4 in declaration order. If so, the fix is to use those names everywhere a position is meant.

I considered two other approaches. One was to call the named accessors directly, for example getChild_sl. That doesn't work inside a Thunk, which only has a DecoratedNode context and must go through childDecoratedLazy with an int. Another was to keep the numbers and add comments, but comments drift just as easily. Named constants also fit Java's switch: case labels must be compile-time constants, so i_bty and the others need to be static final ints initialized with literals. If any of them is computed at runtime, the switch won't compile. That is the main thing to verify before editing. With the indices as compile-time constants, the generated bytecode is the same as before, so behaviour should not change at all.

There are a few edge cases. The static block must keep leaving the exparams slot uninitialized, because that child takes no inherited attributes. The default branches returning null for out-of-range indices stay as they are. The anonymous Thunk refers to i_bty from inside an inner class. That resolves because it is a static member of the enclosing class, but a name collision in FunctionNode would be worth a quick check. The same edit has to go into the sibling generated classes so the style is consistent: the ConstIndex variants, the ParamConstIndex variant with its childAsIsLazy calls, and PmkExpandArrayStmt with its ten children, including i_mt and i_parent. Any remaining literal child indices elsewhere should probably be converted too.

For testing, the main check is that the project compiles, since that catches any non-constant case label. Beyond that, a test could decorate a getConfigFuncExprIndex node and assert that getChild(i_sl) returns the location and getChild(i_bty) returns the base type. It should also check that evaluating the function still produces the same explicit cast expression, with the same location attached, as before the refactor.